The companion entry point that opens the photo viewer is called `show2`. The name is awkward and suggests a leftover second version. Callers (the photo viewer activity, search, the media explorer, and the viewer tests) should open the viewer with a plain `PhotoViewer.show(...)` instead. Behaviour must stay exactly the same; only the name callers use changes.

`PhotoViewer.show2` sets `mViewMode`, `mUriType`, `mMediaList`, the listener and the other fields, then calls the dialog's own `show()`. Comments in the class rely on that order. The lazy `mViewModel` doc says the mode is in place before onCreate, and the onCreate check on `this::mUriType.isInitialized` says these fields are set only by that function. The fix is a pure rename to `show`, with both comments reworded to match. The mViewModel comment has to say "the dialog's show()" so it is clear which show runs second.

One thing to check is the name clash with DialogFragment's instance `show(FragmentManager, String)`. The companion version lives in a separate scope and takes different parameters, so it can coexist. Inside the companion body, though, the call that actually displays the dialog must still target the fragment instance and not resolve back to the companion function. I'll re-read that body. The callers in PhotoViewerActivity, SearchActivity, MediaExplorerFragment and PhotoViewerTest all switch to the new name. The existing tests then cover the rename: the private-room viewer, the empty-list viewer that dismisses itself, and the crop flow all still pass through `show`.